The switch row's toggle gets its checked state from a project-specific checkable binding adapter. We want to drop that custom adapter and bind the toggle through the standard data binding support for compound buttons. That means less in-house binding code to maintain, with the toggle behaving the same.

SwitchRowBinding applies the label text through TextViewExtensionsKt.setTextIfPositive. It applies the toggle state through CheckableBindingAdapters.setChecked(this.toggle, checked). Both calls sit inside the same dirty-flag check. The CheckableBindingAdapters helper lives in app.binding and probably duplicates what the data binding library already provides. I'd rather call CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters. That only works if toggle is a CompoundButton subclass, which a switch normally is, but I still need to confirm the view type. I also need to check whether the custom adapter did anything extra, such as skipping redundant updates or suppressing listeners, that some caller relies on.

The import swaps, and the call site changes. The label call and the dirty-flag logic stay as they are. Other places that still use CheckableBindingAdapters need the same swap, and once nothing references it the class can be removed. A test should confirm that the toggle reflects the checked value from SwitchItemViewModel after binding and after the value changes. It should also confirm that setting the same value twice causes no visible flicker or extra callbacks.